Across the game's rendering and 3D setup code, calls into the MIDP and M3G APIs pass bare integers. Text and image anchors appear as 17, 20, 33 and similar. Blending, light mode and image format are 64, 128 and 100. Reading these means knowing the specification's bit values by heart, and a wrong anchor or mode is hard to spot in review. The code should state its intent, such as a horizontally centred, top-anchored string or an ambient light, using the APIs' own named values. Rendering behaviour must not change.

In this class, several graphics and M3G calls take a raw number. Three of them are in the particle and lighting setup. The particle image is built with `new Image2D(100, image)`, and each particle sprite's `CompositingMode` gets `setBlending(64)`. The fallback `Light` gets `setMode(128)`. On the 2D side, `drawString` and `drawImage` take anchors 17, 20 and 33. These appear in the paused-text line using `strings[213]`, the framed-text helper, the clipped image helper and the HUD background image. None of them is wrong, but only someone who knows the constant tables can read them.

I'll replace each literal with the named constant it equals. 17 is `Graphics.HCENTER | Graphics.TOP`, 20 is `LEFT | TOP`, and 33 is `HCENTER | BOTTOM`. 64 is `CompositingMode.ALPHA`, 128 is `Light.AMBIENT`, and 100 is `Image2D.RGBA`. The values stay identical, so compiled behaviour should not change. I'll write the anchors as ORed constants rather than adding local helper constants. The API names are what readers already know, and the same form is being used in the other classes getting this treatment. Those include the menu screen, where culling becomes `PolygonMode.CULL_BACK`, the MIDlet's logo drawing and font creation, and the canvas key handling.

The main risk is pairing a literal with the wrong constant. `Graphics.TOP` and `Graphics.BOTTOM` are easy to swap, and so are `LEFT` and `HCENTER`. A slip would move HUD text by a font height or shift an image without any compile error. I'll check each value against the specification. `setColor(-1)` and `setColor(0xff000000)` are colours, not enumerations, so I'll leave those. Numeric string indices like `strings[213]` and `loadedImages[4]` are data offsets and also stay. The particle sprite scale of 20F is a float size, not an anchor, even though it looks like the 20 anchor.

There is no behaviour to test beyond "nothing moved". The useful check is a screenshot comparison of the pause text, the HUD bar and timer, and the framed text boxes before and after, plus a look at the particles and ambient-lit scene. Alpha blending should still look right, and the ambient light should still be set to intensity 1.25. A source check that no integer anchor literals remain in `drawString` or `drawImage` calls here would help catch regressions. Other files with the same pattern probably still need a look.